WheelView exposes public accessors that nothing in the app calls: getAdapter, isCyclic and removeChangingListener. They widen the class's surface and add dead code to maintain. The wanted outcome is a leaner WheelView API. Behaviour for the wheel pickers must stay unchanged.

WheelView has getAdapter(), isCyclic() and removeChangingListener(), each a thin wrapper over a field: adapter, cyclic or the changingListeners collection. Nothing in the app probably reads the adapter or the cyclic flag back from the view. Listeners also seem only ever added through addChangingListener, never removed. These methods are dead public API, and I'd rather delete them than keep them around untested. I'll keep the setters (setAdapter, setCyclic with its invalidate) and addChangingListener, because those are what callers actually use.

Before deleting, I still need a project-wide search for each name. That includes subclasses of WheelView and any test code, because removing a public method breaks callers at compile time rather than at run time. Rendering and scrolling use the fields directly, so behaviour should not change. No new test is needed for this. The existing screen tests that go through the pickers must still compile and pass, and that confirms nothing depended on these methods.